When a theme ships a EULA, a freshly provisioned user goes through the welcome wizard and reaches Home without the agreement ever being presented. The EULA should come first on the welcome wizard after the first sign-in and keep appearing until the user agrees, so that agreement is in place before normal use. Themes without a EULA should see no change.

Today WelcomeWizardActivity's onCreate wires up the next button and restores mPage from the saved state, and that is all. Nothing in it brings up the EULA dialog, so agreement only happens if something else opens EulaDialogBase. The existing test does exactly that by hand on a HomeActivity. I want the wizard to show the EULA itself as the first thing a provisioned user sees.

I show it only on a fresh create, meaning when savedInstanceState is null. On recreation the fragment manager brings back a dialog that is already up, and showing it again would stack a second copy. Two conditions also have to hold. GuiContext.instance().eulaAgreed must not already be TRUE; I compare with Boolean.TRUE.equals so a null value counts as "not agreed". The theme must actually contain a EULA. For that check I need a Util helper that tries to open the theme's EULA_NAME/EULA_FORMATS stream and returns false on IOException or RuntimeException, since rendering an empty dialog would be worse than skipping it. The class Javadoc should describe the new first step. The test should sign in, confirm the next activity is WelcomeWizardActivity, check that the dialog's web view loads the theme text, tap agree, and check that eulaAgreed ends up true. The old action-sheet tests in that file get dropped along with their imports.